BaseWebView's Kotlin-facing API is changing. The inner WebView is now reached through an explicit getter instead of a `webview` property, so code that uses the old property no longer compiles. CardSearchBar runs find-in-page on a card's web view and must move to the new accessor. Find-as-you-type, next/previous navigation and the find-result listener should keep working as they do today.

CardSearchBar reaches the platform WebView through the wrapped BaseWebView in four places. onSearchTermChanged calls findAllAsync with the term. onCreateChildren installs onFindResult with setFindListener. onNextTapped calls findNext(true) and onPreviousTapped calls findNext(false). All four go through the `webview` property. BaseWebView now exposes the inner view as getWebview() rather than that property, and other callers are being updated in the same way: getWebview() for settings, setSuspended(false), and evaluateJavaScript with a capital S. So the old property access breaks here.

The fix is mechanical. I replace each `webview` access with getWebview() and keep the safe call on the nullable webView, so a card with no web view still does nothing. I'm not caching the inner view in a field. The listener comment already says setFindListener replaces any existing listener, and ordering inside onCreateChildren stays the same.

Other callers of the property may still exist in the project and need the same treatment. Those are probably covered by the other files changing alongside this one, but I should search to be sure. A test should check three things: typing a term triggers a find on the inner view, the arrows move forward and backward, and onFindResult receives the results.